The enum adapter for AssignLocalPurchasesError declares its toJson writer with the unclear type n1.f_2 rather than Apollo's JsonWriter, unlike the Adapter interface it implements. It should take Apollo's JsonWriter, matching the other adapters, so the override lines up and compiles cleanly.

Right now AssignLocalPurchasesErrorAdapter imports n1.f_2 and uses it as the writer parameter type in toJson. fromJson already takes Apollo's JsonReader, so the two sides disagree. It is unclear what f_2 is meant to be. The Adapter<AssignLocalPurchasesError> contract probably expects com.apollographql.apollo3.api.json.JsonWriter, which makes the override signature the real problem. The fix is to import JsonWriter and use it as the parameter type. I am not adding a wrapper or a cast, because the sibling adapters are being moved to the same type.

The body stays as it is. It calls writer.v0(value.rawValue) to write the same raw value that fromRawValue accepts. I still need to check that v0 exists on JsonWriter. TocStyleAdapter calls value() instead, so the method name may have to change if the build fails. A round-trip test should write each enum value and read it back through fromJson, and it should get the same constant.